DbSettings is a singleton, and it exposes public setters for viewTypes and tableTypes that only tests use. Any caller can change these global settings at runtime. The type filters should stay readable through the getters but should no longer be publicly writable. Tests still need to set them.

DbSettings holds a single static INSTANCE with private viewTypes and tableTypes fields. It has public getters and public setters for both. The getters feed the query engine, which appends clauses like "WHERE TableType IN (...)" to the schema queries for ASYS_VIEWS and ASYS_TABLES. The setters seem to exist only so QueryEngineTest can switch the filters on and then reset them to null in a finally block. Because they are public on a shared singleton, any code could change them. I'd like to drop them. I could keep the setters and make them package-private. But the class is a small holder, so making the two fields package-private and deleting the setters is simpler. Only code in the same package can then write them, which probably includes the test. Production code should keep reading through getViewTypes and getTableTypes, and I still need to check that nothing else calls the setters.

The test then assigns settings.viewTypes and settings.tableTypes directly and clears them in the finally block. Resetting to null matters because the instance is shared and other tests depend on it. The assertions stay the same. With no settings, a query returns the bare tables query. With settings, the view types produce IN ('VIEW') and the table types produce IN ('TABLE','SYSTEM').